BaseDB is Serializable, but when an instance is deserialized its logger comes back null. Any later call that logs then fails with a NullPointerException. A deserialized BaseDB, for example one restored from a session, should log exactly like a freshly built one.

BaseDB implements Serializable, and its logger is probably a transient instance field set up from LoggerFactory.getLoggerInstance(). The clientInfo field is declared transient right beside it, which points the same way, though I still need to confirm how logger is declared. Java serialization runs no field initializers or constructors for a Serializable class, so after deserialization any transient field is left at its default. The logger is then null, and the next logging call in a procedure-running method throws.

The fix I'll make is a private readObject that calls defaultReadObject and then fetches the logger again from LoggerFactory. I won't make logger static, because I don't know if subclasses or other code depend on it being a per-instance field. I also won't add null checks at every place it is used. clientInfo can stay null, because it is set on each call. A test should serialize and deserialize a BaseDB, then check that logger is not null and that a logging path runs without an exception.